Several names in the app mislead readers. AppController.loadBannerAd actually reloads the AdMob interstitial, and the OneSignal builder is named as if it were a work manager. The wanted outcome is names that say what the code really does, with no change in behaviour, so the ad and notification setup is easier to follow.

In AppController, loadBannerAd reloads AdHelper.admobInterstitialAd whenever one isn't already loaded. Its own comment says it deals with the AdMob interstitial, so the banner name is plainly wrong. It sits next to loadInterstitialAd, which makes things more confusing, so I'll call it loadAdMobInterstitialAd. StartActivity calls it right after setting the ad unit id, and that call site has to be updated too. Other callers probably don't exist, but I'll search the project to be sure. In onCreate, the local oSNotificationWorkManager holds the OneSignal.Builder returned by startInit. I'll rename it oneSignalBuilder. The handlers, the in-focus display option and init() stay exactly as they are.

I'm also fixing similar names elsewhere. In DrawingView, contex becomes context. In SplashActivity2, alert11 becomes alertDialog. In GetActivity, intect becomes intent. In SmenuActivity, i2 becomes errorCode. In GetActivity, the head and isAdmobFail flags become tryAdmob/tryFb, or tryFb/tryAdmob in loadNativeBannerAd, where Facebook goes first. None of this should change behaviour, so the build and the existing ad flows working as before are what to check.